The camera screen builds its gallery launch arguments through an outdated GalleryArgs location with unexplained trailing arguments. It should use the gallery package's GalleryArgs so the gallery still opens with the right media types and selection limit.

Right now CameraFragment imports GalleryArgs from galleryargs and calls create with six arguments. After type, the media types and the selection limit (vm.maxGallerySelection in the first branch, 0 in branch 1) come two nulls and then 56 or 60. What those trailing values mean is unclear; probably they only ask for defaults, and the two branches pass different numbers. The gallery package's GalleryArgs should give me create with only the first three. The surrounding code already moves shared types into short packages: ModeItem now lives in mode, and ParamsParser moves to extras with parseParams. So I am switching the import rather than keeping a second copy of GalleryArgs.

Before dropping the trailing arguments I need to check that the defaults of gallery.GalleryArgs.create match what null, null, 56 and null, null, 60 produced, because 56 and 60 differ. The else branch still returns an empty Bundle, so nothing changes there. The bundle is read on the other side: ModuleScreenProvider, for type 3, passes the intent extras to ParamsParser.parseParams and reads types and mode. A test should build bundles for both branches, parse them back, and check the media types and the limit: the mediaTypes list built from config or image and video, vm.maxGallerySelection in the first branch and 0 in branch 1.